The TagSelector class has several confusing names. The rename loop over the five theme slots calls its counter `part`, although it indexes a theme. The two button containers are called `addFolderTagLayout` and `addLinearLayout`, which do not say which button each one holds. One ImageView is named with a capital letter, unlike every other local. A flag is called `childHasNaChecked`. The right-to-left check compares against a bare `1`. I want these names to say what they mean so the dialog code is easier to read and maintain, with no change in behaviour.

The rename routine loops from 0 to 4 inclusive. For each slot it opens the shared preferences named "theme" plus the index and rewrites that slot's pipe-delimited tag list. If the default preferences' "theme" value equals the counter, it also rebuilds "tagconditionssql". The counter is called `part`, which reads like part of a string, not a theme slot. That is misleading in a method that also splits and joins strings on pipes. I will call it `themeIndex`. Its three uses are the preferences name and the two comparisons against `preferences.getInt("theme", 0)`. The bounds and the SQL building stay exactly as they are.

In `show`, the layout direction from `TextUtilsCompat.getLayoutDirectionFromLocale` is compared with the literal `1`. A comment explains that this means right-to-left. `View.LAYOUT_DIRECTION_RTL` is that same value, and `View` is already used in this file for `View.OnClickListener`, so the import is there. Using the constant lets the comment drop the explanation of the number. The behaviour is identical: `indentStart` becomes 0 and `indentEnd` becomes 16 dp only for RTL locales.

The button bar builds two FrameLayouts. The one named `addFolderTagLayout` holds only the folder icon and the add-folder button. The one named `addLinearLayout` holds the tag icon and the add-tag button, and is a FrameLayout, not a LinearLayout. I will call them `addFolderLayout` and `addTagLayout` to match `addFolderView` and `addTagView`. `FolderIconView` breaks the lower-camel-case convention every other local follows, so it becomes `folderIconView`. Each of these names must change at its declaration, at each `addView` call into its layout, and where the layouts are added to `buttonBarLinearLayout`. Missing any one of them would fail to compile, and that failure is the safety net here.

In the parent-state update, `childHasNaChecked` is set when a sibling checkbox is both checked and activated. Activated seems to be how the selector marks a partially checked, indeterminate node. What "Na" stood for is unclear. `childPartlyChecked` says what the flag tracks. When it is true, the parent is set to checked and activated, so the intent matches the new name. The `siblingCount` and `siblingsCheckedCount` logic is unchanged.

I am not adding helpers, constants or restructuring. The routines are long and could be split, but mixing that into a rename would make it harder to check. Every renamed identifier is a local variable, so nothing outside the class can depend on these names. The preference keys "theme", "tag" and "tagconditionssql" keep their string values, so stored data stays compatible.

There is no new behaviour to test, so a test should pin the old behaviour. Renaming a tag should update the stored list in each of the five theme preference files. It should rebuild "tagconditionssql" only for the active theme, and reset to "tag != ''" when the list empties. The dialog should place the child indent on the end side under an RTL locale. A parent should become checked and activated when any checked child is activated. Checking that it compiles and opening the dialog in both layout directions should confirm the rest.